Importing custom metadata files breaks non-ASCII content, such as Chinese labels, when the server's default charset is not UTF-8. The exported metadata files are UTF-8, so importing them should keep text intact whatever the JVM or platform encoding is.

In CustomMetaDeploy the import loop reads each entry's bytes one at a time into buf, counting len. It then builds xmlContent with new String(buf, 0, len), which decodes with the platform default charset. It passes that string to metaDeploy.deployMetadata and records metaName under KEY_SUCCESS_FILES. On a host whose default is something like GBK or ISO-8859-1, UTF-8 multi-byte sequences get misread, and deployMetadata receives garbled XML or fails to parse it.

The fix is to decode explicitly with StandardCharsets.UTF_8, which needs a new import. I am choosing that over a charset name string because it throws no checked exception. An XML file could declare a different encoding, but the export probably always writes UTF-8, so I won't sniff the prolog. A BOM at the start would still come through as a leading character; that probably needs a look. I should check whether other readers or writers in the project also rely on the default charset. A test should import a file containing non-ASCII text with a non-UTF-8 default charset and assert that the deployed content matches.